The home-screen widget's buttons are only half covered and partly misbehave. When playback is paused from the widget, pressing the widget's Play does not reliably resume the station it shows. After Stop, the widget should go back to offering Play, and it may not reset. Favouriting a station from the player probably also leaves the widget stale. The widget should be fully trustworthy: Pause, Play and Stop should reach the service and act on the current station, and the second line should follow the now-playing title. Tests should guard all of this.

Today the widget test stops after Pause: it checks that the service and `AppWidget.playbackState` are both paused. In `MediaService`'s handling of `action_play`, the resume-from-paused branch and the start-current-station branch are chained as `else if` after the check for a station id. The widget's Play sends its own station's id, which is the current one. That means the request never reaches the paused check, so it does not simply resume. I'll split the chain. When a different station id comes in, the existing switch logic applies and nothing more happens. When there is no id, or the id matches `currentStation.id`, the request falls through to resume a paused player or to start a stopped one. I prefer this to stripping the id from the widget's intent, because the widget keeps saying which station it means, and the alarm path that passes an id stays untouched.

The widget's Stop goes through `createActionIntent`. The stop branch of `onReceive` reads the reset extra to clear the widgets' shared state, so the stop action has to carry that extra. Without it, the Play button can probably keep showing pause after the service stops. Separately, toggling the favourite updates the database and the notification but not the widget, so I'll call `updateWidget()` there too.

The test should pin the whole round trip. First it drains already-started services so the next one is the Play click, asserts the action is `action_play`, and feeds it to `onStartCommand`. It then waits for STATE_PLAYING. Next it pushes a title through the backend's now-playing socket and waits for the widget's `artist` line to read it. Finally it waits until the button shows `pause_button`, clicks Stop, and checks two things: a stop was requested for `MediaService`, and the button's image is back to `play_button`.